Several UI callbacks, including the cheque-clear lambda, cast the view model's cheque repository to the concrete implementation class before calling methods such as chequeInquiry or insertChequeReceiver. That ties fragments to one implementation and breaks as soon as a different implementation, like a test fake, is supplied. Callers should rely only on the repository abstraction so implementations can be swapped freely.

Right now ChequeClearLambda takes the fragment's ChequeBookListViewModel, casts viewModel.chequeRepo to ChequeRepositoryImpl, and calls chequeInquiry with the view model scope and a ChequeInquiryRequest built from the sayadId. It then observes the LiveData on the view lifecycle owner. The cast is the problem. Any other repository would throw a ClassCastException at that line, and the import pulls the implementation package into UI code. The repository requests are being described as interfaces, and one of those interfaces declares chequeInquiry(CoroutineScope, ChequeInquiryRequest?) returning MutableLiveData<Resource<Any?>>. So a cast to the abstraction is enough for this call site.

I keep the explicit cast instead of dropping it. I haven't checked how chequeRepo is typed on the view model, so switching the target to ChequeRepository is the smallest step that compiles either way. Whether ChequeRepository actually exposes chequeInquiry still needs checking. The same swap is needed in ResourceResultHandler, for insertChequeReceiver, and in ResourceResultHandler4, for deleteChequeReceiver. The observer wiring and lifecycle binding stay the same. A test should inject a non-Impl repository fake and confirm that the inquiry is issued with the right sayadId and that no cast failure happens.